If a user leaves the splash screen before its delay runs out, the pending callback still fires later and opens the next screen anyway. A static context also keeps a reference to the dead activity. A referral link with no '*' should be ignored rather than mis-parsed.

Right now the splash screen posts a delayed Runnable through an anonymous new Handler() that nothing keeps a reference to. onStop calls finish(), so leaving the splash ends the activity. But the pending message stays on the main looper and later starts LoginActivity or PinLoginActivity from a splash that is already gone. The static MainActivity.context also keeps holding the dead activity. I'll keep the Handler in a field and override onDestroy. There I clear everything it has queued with removeCallbacksAndMessages(null). I null the static context only when it still points to this instance, so a newer MainActivity that has already replaced it isn't wiped out. I prefer onDestroy to onStop here: onStop already calls finish(), so onDestroy follows anyway, and cleanup in onDestroy runs whenever the activity is finished.

In the referral parsing, lastIndexOf("*") returns -1 when the link has no '*'. substring(0) then quietly treats the whole link as the member id. So I return early when the index is negative.

The test should build MainActivity, take it through pause, stop and destroy, then idle the main looper past the splash delay. It should assert that no next activity was started.